The menu's sign-out click listener still reaches the fragment through unclear accessors, `Z()` for the context and `r(...)` for strings. It also opens the sign-in flow through a generically named `openItem` call. This makes the sign-in versus sign-out/delete branching hard to read and maintain. The listener should read plainly in standard Fragment terms and keep exactly the same behaviour.

`SignOutClickListener.onClick` reads the shared preferences named "KINN_SHARED_PREFERENCES" and checks `CUSTOMER_ACCESS_TOKEN`. If a token is stored, it shows a two-item dialog with sign out first and delete account second, wired to `SignOutChoiceListener`. If no token is stored, it asks the navigation controller to start sign-in. The trouble is naming only. `Z()` is being used as the required context, `r(id)` as string lookup, and `openItem` for what is really a sign-in request. I will switch to `requireContext()` and `getString()`. The navigation call will be `requestSignIn`, which the navigation controller will probably need to expose under that name.

`SignOutChoiceListener` and `DialogClickHandler` get the same treatment so the naming stays consistent across files. The `requestSignIn` rename also reaches the forum onboarding path. The item order must not change, because `SignOutChoiceListener` treats index 0 as sign out and any other index as delete. A test should cover both branches: with a stored token it gets the two-item dialog in that order, and without one it gets a sign-in request.